The module tests each carry their own copy of the same setup code. Each one hosts a tab fragment in a bare FragmentActivity, lays out a RecyclerView to read a row, and checks which activity an intent targets. The welfare and home screen helpers hold a private copy of the fragment hosting too. The copies drift apart; some skip idling the looper. I want one shared way to do these things for every screen test, so fixes land once.

Today the Screens object in the welfare and home test helpers has its own host(fragment). It builds a FragmentActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and calls AppTest.idle(). MyPageTest, WinPrizeTest and SharePrizeTest each inline the same steps, and the last two skip the idle call. WinPrizeTest and SharePrizeTest also each define an identical row(rv, i): it measures the list at 1080 by 4000, lays it out, and returns the view holder's itemView. I'll put host and row as top-level functions in the shared testsupport file next to texts, started and target. Then every module imports one copy. The tab() and feed() helpers shrink to fetching the fragment through RouterHelper and passing it to host, and the intent assertions switch to target(). Screens keeps only its list-text and LiveData helpers, and drops its Fragment, FragmentActivity, Robolectric and AppTest imports.

Screens also has offline(), which points HttpConfig.SERVER_PROPERTY at a closed loopback port for the length of a block. I'm dropping it from Screens as well. I still need to check that no remaining test calls it, or else give those tests another way to run offline. Because the shared host idles after commitNow, the WinPrize and SharePrize tabs now get the idle call they used to skip. Their existing tests should still pass unchanged, and that is what pins the refactor down.